The URL for the read-time stats request in the circle list screen is built with redundant explicit `(String)` casts on every `KeyValueStore.get` value. They add noise and may draw compiler or IDE warnings. The goal is to remove the needless casts while leaving the resulting request URL exactly as it is.

The URL for `/api/readtimeStats` is built by string concatenation. Each of the four `KeyValueStore.get(...)` calls, for "Member-miei", "Member-jcnuserid", "Location_Longitude" and "Location_Latitude", is wrapped in a `(String)` cast. Every value sits inside a `+` chain whose left side is already a String, so Java converts it with `String.valueOf` anyway. That makes the cast unneeded for concatenation, whatever `get` is declared to return. Dropping the casts keeps the text the same for any String value, including the "" default. It also removes a possible `ClassCastException` if something other than a String were ever stored under these keys; with the change, such a value would be appended through its `toString()`.

I am only touching this one expression. The other parameters, the `"group"` argument and `requestFrom` stay as they are. I have not checked the rest of the file for similar casts, so that probably needs a look. A quick check that compares the built URL before and after, using stored String values, should show the two are identical.